FormatUtils' helper names, such as formatMoney, hide what each helper actually expects and returns. The money one does not say that its input is in cents, and the distance and duration ones do not name their units. Callers like the riding-info presenter are easy to misread. The helpers should carry names that state their units, without changing the text users see.

In RideNewRidingInfoPresenter, the cost line is built by passing ridingInfo.tempLockCost or ridingInfo.realCost to FormatUtils.formatMoney. This happens in the temp-lock branch, where tempLocked is set and isTempLockChargeAlone holds, and in the normal branch. Nothing at the call site says what unit those costs are in. The helper probably divides cents into yuan, so a reader could easily pass a yuan value by mistake. The fix I want is a clearer name, not a new conversion at the call site. Adding a division here would duplicate logic the helper already owns.

This is part of a wider rename in FormatUtils. formatPayRideInfo, getMile and getBHMile get unit-bearing names, and RideInfo's getRideTime and getRideDistance become getTimeText and getDistanceText. So every caller of the old names has to move, including OfoRideInfo, BHRideInfo and anything else that uses formatMoney. In this presenter only the two cost assignments change. The timer arithmetic stays as it is. A test should pin the formatted output for a few cent values, including zero and odd cents, to confirm the rename keeps the displayed text the same.